The important-customers fragment works, but its local names make it hard to read and review. The search filter is kept in a variable called `json`, though it holds a plain URL-encoded search string. The footer row is called `customerDetailModel1`. Error text is stored in a capitalised `Message`, and the SMS-disabled flag is a one-letter `m`. The TextWatcher callbacks use `i, i2, i3` for their parameters. I want these names to say what the values are, with behaviour left exactly as it is, so future maintainers can follow the paging, error and permission paths without guessing.

Right now `loadCustomerList` reads the trimmed text from `searchEdit` into a string named `json`. It URL-encodes that string once and appends it to the request URL as `&filter=`, next to the token, `start`, `limit` and `uuid`. Nothing about that value is JSON. It is the user's search text. The name suggests some serialised payload that doesn't exist, and anyone reading the URL-building code has to trace back to learn what goes in. I'm calling it `filter`, which matches the query parameter it feeds and the comment above the method, which already says "The filter is URL-encoded once, here." The assignment order, the null check on `searchEdit`, and the single encode call all stay as they are, so the URL that gets sent is identical.

In the success handler, when `displayList.size() < pageSize` or `totalElements <= pageStart + pageSize`, the code turns off pull-up. It then appends an extra `CustomerDetailModel` with `setItemtype(1)`. That object is a sentinel row, probably rendered by the adapter as an end-of-list footer, and `customerDetailModel1` hides that role. `footerRow` states it. The condition and the item type stay untouched.

The two failure branches each cast `msg.obj` to `FailureMsgBean` and pull `getDesc()` into a local called `Message`. That capitalised name reads like a type and sits right beside `message`, which invites mistakes. I'm renaming it `description` after the getter. The try/catch around each branch remains, as do the arguments to `DialogHelper.getInstance().showNumberedMessage`. The first branch still calls `dismissProgress()` before the dialog. I'm not merging the two duplicated blocks into a helper. That would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename that is trivial to review.

The permission paths read `AmountUtils.isSmsDisabled(context)` into `m` and then branch on `!m`. This happens in two places: the direct path that checks `hasPermission(SEND_SMS)`, and the path in the permission-result handling. Both become `smsDisabled`. Then `if (!smsDisabled)` reads as "send only when SMS isn't disabled", which is what the code already does. The `"1"` and `"0"` `permissionSign` checks stay unchanged.

The TextWatcher overrides use the generated names `charSequence, i, i2, i3` and `editable`. I'm switching them to the framework's own parameter names. For `beforeTextChanged` that is `s, start, count, after`; for `onTextChanged` it is `s, start, before, count`; for `afterTextChanged` it is just `s`. The order differs between the two methods, so I need to copy it carefully rather than reuse one signature. Only `onTextChanged` reads its parameter, via `TextUtils.isEmpty`, so that reference has to follow the rename. The visibility toggle of `clearLayout` is otherwise the same. Parameter names don't affect override matching, so the interface contract holds.

Every rename is local to a method, so no other file needs touching. The one thing to confirm is that no new name collides with a field in this class, mainly `filter` and `description`. A local would silently shadow a field, which would be harmless here because each is assigned before use, but it's worth a look. I don't expect new tests, since behaviour doesn't change. If I added one, it would assert that the URL built by `loadCustomerList` for a search string with spaces or non-ASCII text has the filter encoded exactly once. It would also check that a short page adds exactly one item-type-1 row at the end of the list.